Video screen tests tear down their activity right after their last assertion. Lists on the screen may still be refreshing then, so network answers can arrive after the fragments are destroyed and hit views that no longer exist. This makes later tests flaky or noisy. Tests should end a screen only once its lists have been quiet for a while. The new live/replay room tests also need to check the comment popups those rooms open, so the shared base should let a test reach the popup window shown most recently.

Today every test in VideoPlayerTest ends with ctl.pause().stop().destroy() as soon as it has seen what it needs, such as the "评论成功，待审核" toast. The screen's SmartRefreshLayout lists may still have a refresh in flight at that moment. If the answer comes back after destroy, it reaches a fragment that is gone. Nothing in the test waits for those lists, so this is a timing race. The coming LiveRoomTest, with its several tabs and socket traffic, will only make it worse.

I'll put a shared close helper in VideoTestBase that takes any ActivityController. It walks the decor view tree and checks whether any SmartRefreshLayout reports isRefreshing(). It waits through the existing waitTicking until that has been false for 10 polls in a row, and then pauses, stops and destroys the activity. I require a run of quiet polls rather than a single false check because one refresh can end just before another starts, for example load-more after refresh or the second tab's list. Any busy poll resets the counter to 0. If the lists never settle, waitTicking fails with "timed out waiting for lists settled", which is better than a silent race. I chose a tree walk over asking each fragment directly, because the helper then works for any activity without knowing its fragment types. The three teardown calls in VideoPlayerTest switch to close(ctl).

The room tests also need the comment popups, which are PopupWindows rather than dialogs. So I add latestPopup(), which reads getLatestPopupWindow from the shadow of the application. That needs the Activity, PopupWindow, SmartRefreshLayout, RuntimeEnvironment and ActivityController imports. A test should pin down that after close no refresh callback runs on a destroyed fragment, and that latestPopup returns the popup a room opens when the user taps to comment.